A few lines in the decoder test run past the project's line-length limit: the Javadoc on the test's Parser class and the signature of its parse override. They should fit within the limit so that style checks and formatters stop flagging them. Behaviour must not change.

The nested Parser in DecoderTest implements SubtitleParser. Its parse override turns the byte range into a UTF-8 string, emits one cue per sample, and throws IllegalArgumentException for "bad". Two lines are too long. The class Javadoc is a single over-long line, and the parse signature puts all five parameters on one line. Nothing is wrong with the logic; only the layout needs fixing. For the Javadoc, I'll drop the redundant "the subtitle is" phrase so it stays on one line rather than wrapping into a multi-line block. For the signature, I'll put each parameter on its own line, which is the usual style once a signature doesn't fit.

Nearby comments in the decoder class are being shortened the same way. I'm not going through every long line there now. No test needs to change its assertions. The existing tests should pass exactly as before, since the parse body, the reset counting and the "bad" failure path all stay as they are.